Several popups and dialogs give their transparent backgrounds as bare numeric literals, written as 0x00000000 in some places and 0 in others, and ActSettingsInfo's popup is one of them. This is hard to read and inconsistent. The code should state "transparent" by name, with no change in behaviour.

In ActSettingsInfo the popup built around tv_cancel gets its background from new ColorDrawable(0x00000000). The value is fully transparent, and together with outside-touchable and focusable it lets a tap outside the popup or the back key dismiss it. The literal only says "transparent" to someone who decodes the ARGB hex. Elsewhere the same intent appears as ColorDrawable(0), which is why SelectTimeDialog needs a comment explaining that 0 is transparent. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I prefer it over keeping the literal with a comment because the name documents itself.

This file needs an android.graphics.Color import. PayDialog, SkuDialog, SelectTimeDialog and ActImAlbum get the same substitution. In ActImAlbum the magic numbers in StaggeredGridLayoutManager also become VERTICAL and GAP_HANDLING_NONE. The popup's dismiss behaviour is the thing to check, by hand or in a UI test: a tap outside or the back key should still close it.